On the success screen shown after posting a purchase request, tapping the customer-service image or the back text does nothing. Only the popup's setting button responds. Tapping the image should open the customer-service popup. Tapping back should take the user to their list of requests and close the request flow.

In onClick, the switch handles only R.id.setting_btn, which dismisses mSuccessPopup and opens CodeFollowWxActivity. The existing comment says customer_img and back_tv also route to this listener, but they fall into default, so those taps are silently ignored. The fix is to add explicit cases in the same switch rather than give those views separate listeners, because the listener is already wired and ViewClickInjector.viewOnClick runs first for every click.

For customer_img I call showCustomerPopup, which probably already exists in this activity; I still need to confirm that. For back_tv I put fragment_position_key = 1 in a Bundle, open MyQiuGouActivity with it, and then call QiuGouActivityManager.getInstance().finishAll() so the request flow's screens close. Whether finishAll also finishes this activity needs a look. A test should check that back opens MyQiuGouActivity with position 1 and clears the flow, and that the image opens the popup.